In the shop panel, the "is this item armed and waiting for a confirming click" rule is written out twice: once to choose the label and once in the click handler. The two copies must stay identical. If only one is edited, for example to change the 4-second window, the label and the purchase behaviour drift apart. I want this rule stated in one place so both the display and the click use the same definition. What users see and how buying works should stay exactly the same.

Today the loop over BoutiqueHub.objets() computes a local boolean, attente, from id.equals(confirmer) and whether System.currentTimeMillis() - confirmerDepuis is under 4000. It uses attente to pick the "boutique.confirmer" label. The click lambda then re-evaluates the very same expression inline to decide between sending BoutiqueHub.acheter(id) and arming the first click. Both copies carry the 4000 ms constant and the comparison against confirmer, so they are duplicated logic that can diverge.

I'll pull this into a small private method on the panel, enAttente(String id), that returns the same expression, and call it from both places. I can't just reuse the captured local attente in the lambda. It would freeze the value at the time the row was drawn, and the click has to check the clock and confirmer at the moment it happens. That matters if the window expires between drawing and clicking, or if another item is armed in the meantime. A method reads fields and time fresh each call, so the lambda keeps its current semantics. The local variable goes away.

Edge cases stay the same. The strict < 4000 bound is kept. When confirmer is null, id.equals(null) is false, which is what happens now. Nothing outside this panel needs to change. A test should show two things: a second click within the window triggers a purchase and clears confirmer, and a click after the window only re-arms. It should also check that the label shows the confirm text exactly while enAttente is true.